When a player scores during a round (packet type 22), the score message and amount are meant to rise over the scorer's seat. Right now nothing appears on screen, so players get no visible feedback on who scored or how much. The texts should show, rise and then fade away.

Right now the type-22 handler in PacketHandler builds two FloatingText objects and calls setup on them, one for the message and one for the amount 10 pixels lower. Nothing keeps a reference to either one, so they are never updated or drawn, and they just get dropped. FeedController already has an update/paint pair that runs each frame for the round's popup. That makes it the natural owner: I'll give it a Vector of live texts. The handler adds each text there, FeedController's update advances every text, and paint renders them after the popup so they sit on top.

Removal happens while iterating in update. I walk the Vector backwards so that removeElementAt does not skip the next element, and I drop any text whose active flag has gone false. The field is package-visible so the handler can reach it through FeedController.instance. A test should send type 22 and check two things: the message and amount are drawn on consecutive lines, and the message disappears again before the round ends.